Task code in the admin console returns raw integers from doExecute: 0 for success, -1 for failure, -2 when nothing ran, -3 for canceled. These values are repeated across DeleteObjectTask and the ping, reload, start, stop and rename tasks, so a reader has to decode them from comments. The goal is for every task to report its outcome through shared, named result codes. The numeric values callers receive must stay the same.

DeleteObjectTask.doExecute starts with status at -2. It sets -1 when the bean fails to load, -3 when the object cannot be deleted or the user cancels (both branches), and 0 after a successful delete that clears the reference with setObject(null). The same four literals sit in PingTask, HupTask, StartTask, StopTask and RenameConfigurationTask. Their meaning lives only in comments like "0 success, -1 failure, -2 not run, -3 canceled", which invites drift. I'll swap each literal for UNEXECUTED, FAILURE, CANCELED and SUCCESS, presumably defined once where AbstractTask and IdarTask can both see them. That beats a per-class constant set or an enum: an enum would change the int return type that callers depend on.

The values must match the old ones exactly. Some callers probably still compare against raw numbers, so those comparisons need a look. One quirk stays: the undeletable-object path returns CANCELED, the same code a user cancel produces, and the comment still says -3. A test should drive each branch of DeleteObjectTask and check the returned values: -1 on load failure, -3 on undeletable or canceled, 0 on success, and -2 when no branch assigns a value. It should also check that the constants equal 0, -1, -2 and -3.